Tests that check the server state after an action currently have no single, shared way to let in-flight requests and their replies finish first. Some use a per-module helper, some sleep and idle the looper inline, and some poll the server for a count. I want one common way to do this across all test modules, so these assertions are reliable and read the same everywhere.

In this charge test I call PersonalScreens.settle() after the order shows up on the server. I do this before asserting on server.server().coins(USER), in both the pay-by-type path and the WeChat path. Elsewhere PaidChapterTest has its own private answersArrive, which sleeps 500 ms and then idles the main looper for a second. AdUtilsTest instead waits for adStatistics().size() > 3. Each module solved the same problem on its own. Some tests also still import waitFor from server.TestServer, while others use server.Screen.

I'll add a shared helper to server.Screen called letRequestsFinish. It loops ten times: a short sleep on the real thread, then the shadow main looper idles for 100 ms. That interleaving lets background HTTP calls land and their callbacks run, which one long sleep followed by one idle does less well. Here I only switch the static import and the two call sites. Whatever settle() does in PersonalScreens still needs a look, in case it can go once nothing uses it. The other tests move to Screen.waitFor and the new helper as well. The coin assertions should then pass without any timing tweaks.